Ad tests and other test classes that need the stub backend can't run together in one test run. Each class starts its own server and then stops it, but the app's clients keep the first address they were given. Later classes then talk to a dead or wrong server. They should all share one working backend.

Today `AdsTest` starts a stub `HttpServer` on port 0 in `@BeforeClass` and writes its address into the `drama.server.url` system property. It then stops that server in `@AfterClass`. Its own comment admits the catch: the app's clients keep the address they were built with. That works while this is the only class that touches the backend. Now a popup test also needs the server to credit a reward through the API client. If that class runs second in the same JVM, it starts a fresh server on a new port and resets the property. The already-built clients, probably singletons such as `DramaApiClient`, still point at the first port, which `AdsTest` has already shut down.

So I'm moving startup into one shared helper, `TestServer.start()`. It should start the stub once per JVM, set the property once, and hand back the same instance on every later call. It is never stopped per class. Each test class just calls it in `@BeforeClass` and drops its `@AfterClass` teardown. The `AfterClass` import goes too. The helper must stay idempotent even if called from several classes, and it must not reassign the property to a new port.

A test should pin down that two classes run in sequence both reach the backend. `AdsTest` should still pass, and the treasure popup test should still see the coin count credited from the server after the reward ad.